MomentModel owns a frame ticker described as the frame clock of the scenes showing the moment, ticked by the host once a frame. A data model should not carry the rendering clock. The frame clock should live with the scene and host side, leaving MomentModel to hold only moment, location, day and weather state.

Today MomentModel creates a `Ticker` from `timing` and exposes it as the `ticker` property. Its doc comment says the host ticks it once a frame for the scenes that show this moment. So a model class carries view-layer timing, and the model is coupled to how frames are driven. Every MomentModel, even one with no scene attached, gets a ticker that only rendering code uses. I am taking the property and its import out of MomentModel entirely. I am not keeping a deprecated forwarding property, because that would keep the model depending on `timing`.

The rest of the class stays as it is: `day`, `weatherController`, `onChange` and the delta tracking. Every reader of `moment.ticker` still needs a look, probably scenes and the host loop. Each has to get its frame clock from the scene or host, and the host must still tick it once per frame. A test should check that scene animations still advance per frame with the new clock source. It should also check that MomentModel changes still reach `onChange` as before.